The camera list screen has several lifecycle and threading problems. Rescanning and retrying BLE init block the calling thread for seconds. The scan list is cleared from places that can run alongside the message handler. Each latency ping leaves its child process behind. The background scan thread outlives the activity. After pausing and resuming, a scan can restart when none was running before the pause. I want rescans and retries to keep their timing without blocking, the scan list to stay consistent across threads, and no process or thread leaks. Scanning should resume only if it was active before the pause.

Today `rescanDevices` queues 12293 right away and 12288 two seconds later. It then calls `SystemClock.sleep(2000)` on whatever thread invoked it and calls `startScanTask()` directly. In the BLE init retry branch, 12288 is sent with no delay and then the thread sleeps 3000 ms. Both sleeps freeze the caller. If that caller is the main thread, the UI stalls and an ANR becomes likely. If it is the handler thread, every other queued message is held up. The delays only exist to space events apart, so they belong in the message queue, not in a blocked thread.

For the rescan I will post `startScanTask()` to `uiHandler` with the same 2000 ms delay. That way it still lands after the re-init and runs on the main thread whichever thread called in. For the retry I will send 12288 with a 3000 ms delay instead of sending it at once and then sleeping. That moves the init itself three seconds later, rather than sending it immediately and blocking afterwards. I think that ordering is closer to what a retry back-off means, but the 12288 handling still needs a look to confirm nothing relied on it arriving immediately. I am not using a plain `Thread` with a sleep, because `startScanTask` probably touches timers and views and should stay on the main looper.

`bleScanList` is changed inside the big switch in the message handler. It is cleared from `stopScanTimer` and from the swipe-to-scan path, which can run on a different thread. I will wrap the whole switch in `synchronized (lock)` and guard both clears with the same lock. Locking the entire switch is coarse, but the cases interleave reads and writes of the list and of `isNewCamera`-style checks, so finer locks would be easy to get wrong. I need to check that nothing inside the switch blocks for long or calls back into code that takes the lock from another thread while waiting on this one.

In `stopScanTimer` I will set `scanTimer` to null after cancelling it. A cancelled `Timer` cannot be rescheduled, and leaving the reference makes later `!= null` checks think a timer is alive. In `onPause` I will reset `resumeScanPending` to false before calling `stopScanTimer`. That call sets the flag again only if a timer was actually running. Without the reset, a stale true from an earlier pause makes `onResume` start a scan that was not running.

In `getLatency` I will keep the `Process` outside the try block and destroy it in a finally block. Right now the ping process is never destroyed, even when reading throws, so each probe can leave a child process and its pipes open. In `onDestroy` I will call `quitSafely()` on `bleScanThread` when it exists. That lets already-queued messages finish, including the 8204 sent just before, instead of dropping them the way `quit()` would.

Tests should check several things. A rescan returns at once and `startScanTask` runs about 2 s later on the main looper. The retry path no longer blocks, and 12288 arrives after roughly 3 s. A pause with no running timer followed by resume does not start a scan. A second stop after a stop does not try to cancel a dead timer. Destroying the activity ends the scan thread. Clearing the list during handler activity should not throw a `ConcurrentModificationException`.